The Fonts class carries a pile of alias fields and wrapper methods. The fields are main, textFont, regular, plain, defaultFont, neutralFont, label, fallback, measuring, drawing, FONT, smallFont, secondaryFont, valueFont, number, titleFont, highlight and accentFont, and each points at one of four styles. The methods are drawText, getHeight, textWidth, measureText, wrapText and draw, and each only forwards to a real method. Readers can't tell at a glance which style a call uses, and the same font appears under a dozen names across screens. I want every caller to name the real style and the real method directly, with the aliases gone. The drawn output must not change.

In this screen, the level panel and the title/value area reach the fonts through aliases. The "Level:" and completion text, the level ids and the zero-status scores and best scores go through textFont or neutralFont with drawText. Status 2 uses secondaryFont and status 1 uses accentFont. The scrolling title and value widths are measured with defaultFont.stringWidth. The title is drawn with titleFont and the value with valueFont. In the Fonts class each of these is just a static final field assigned to normal, small, title or bold. drawText does nothing but call drawString with the same arguments.

The problem is naming, not behaviour. Eighteen alias fields map onto four styles, and six wrapper methods forward to stringWidth, drawString, lineHeight and wrap. Someone reading this screen sees neutralFont, secondaryFont and accentFont and could assume three distinct typefaces with their own metrics, when they are normal, small and bold. Another option is to keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new code pick them up again. Since the aliases are plain references to the same objects, removing them and rewriting callers is mechanical and cannot change rendering.

The mapping follows the field declarations. textFont, neutralFont and defaultFont become normal. secondaryFont and valueFont become small. accentFont becomes bold, and titleFont becomes title. drawText becomes drawString with identical x, y and anchor values. I have to watch that each substitution keeps its style. For example, the status-2 score must stay on small and status 1 on bold, or the colour coding of scores and medals silently changes. Both width checks in the title area still compare against 95 - 10 and scroll by width - (95 - 15). Switching defaultFont to normal keeps those numbers identical because it is the same object. Status values other than 0, 1 or 2 still draw nothing, and I'm not altering that logic here.

Because the aliases and wrappers are removed from Fonts, every other caller has to move too, or the build breaks. BauCuaCanvas uses label, fallback and normal.drawText. SlotPanel uses main. RankingScreen uses titleFont and textFont. Other screens probably use regular, plain, measuring, drawing, FONT, smallFont, number, highlight, getHeight, textWidth, measureText, wrapText and draw. I need a project-wide search for each removed name. BauCuaCanvas also calls drawText on TextPainter.TEXT and TextPainter.SMALL. Those calls move to drawString as well, so I should check that TextPainter exposes drawString with the same signature. Whether TextPainter has its own drawText that is being dropped still needs a look.

One edge case is any caller that got a Fonts instance through an alias and compared it by identity. That seems unlikely, but the search will catch it. Another is code that names a removed field only through a static import, which a plain text search for "Fonts." would miss. I'll search for the bare names too.

For testing, the main guarantee is that compilation succeeds with no remaining references to the removed members. A rendering check on the level panel should confirm that status 0, 1 and 2 scores and medals still use normal, bold and small. A long title, wider than 85 pixels, should still scroll, and value text should still draw in the small style.